The voice-range settings screen collects several view-model flows (loading state, fetch failure, the fewer-than-three notice, and the voice range on the piano) and writes the results into its views. Today that collection is tied to the fragment's own lifecycle, not its view's. When the view is destroyed and later recreated, for example on back-stack navigation, old collectors keep running against stale views and new ones pile up. Collection should start and stop with the fragment's view.

In the view-creation method, each of `isLoading`, `fetchFailed`, `lessThanThree` and `voiceRange` goes through `flowWithLifecycle(lifecycle)` and is launched in `lifecycleScope`. Both refer to the fragment itself. A fragment can outlive its view: once it goes to the back stack its view is destroyed while the fragment stays around. The coroutines started here are not cancelled then. When the view is created again, the same method launches a second set of collectors. The old set still holds the previous `root` and dereferences `binding!!`, which points at views from another inflation and may be cleared on teardown. This can crash or update detached views, and every view recreation adds another set of collectors.

The fix is to use `viewLifecycleOwner.lifecycle` for `flowWithLifecycle` and `viewLifecycleOwner.lifecycleScope` for `launchIn` on all four flows. The scope is then cancelled when the view is destroyed, and collection pauses and resumes with the view's state. I considered keeping the fragment scope and cancelling the jobs by hand in onDestroyView, but that is more code and easy to get wrong. Swapping only the scope while still gating on the fragment's lifecycle would also be inconsistent, so I change both. Everything else stays as it is, including the `binding!!` casts and the `VoiceRangeBinder` collector. `viewLifecycleOwner` is valid here because this code runs while the view is being created.

A test should show two things. After navigating away and back, only one collector per flow is active, so a toggle updates the views once. After the view is destroyed, emitting on `fetchFailed` or `isLoading` does not touch the old views.